Several places cast the result of `getLocationMode.execute()` to `LocationMode`, and one casts a `getParcelable<Intent>` result with `as? Intent`. These casts are redundant and add noise. They also add unused imports. Please remove them so the code reads clearly and compiles without cast warnings, with behaviour unchanged.

In `LocationRepositoryImpl`, the booking-settings path reads `(getLocationMode.execute()) as LocationMode`. The comment above it says this throws `ClassCastException` if the interactor returns anything else. The two appointment view models read `isSingleLocation` through the same cast. If `execute()` is already typed to return `LocationMode`, as the removal of these casts assumes, the casts do nothing, and the `LocationMode` import exists only to support them. I'll drop the casts and the now-unused imports. A safe cast with a fallback is an alternative, but it would invent a failure path that the types already rule out.

In `ChooseLocationActivity.getNextActionIntent`, `getParcelable<Intent>` already returns `Intent?`, so `as? Intent` adds nothing, and null still comes back when extras or the key are missing.

The KDoc and inline comments that still describe a throwing cast become stale and probably need rewording. I should also grep for other `as LocationMode` uses. Tests should pin down that `isSingleLocation` reflects the mode, that the location-id fallback still works, and that `getNextActionIntent` returns null for null extras.